The test PSK server is started by hand-spawning Debian's stunnel. Its log is read until "Configuration successful", then drained on a daemon thread. The app's own stunnel service already does this job. The test server should run through that same service type, so tests, the start path and the app share one way of starting and stopping stunnel.

Right now LocalServers.stunnelServer writes a PSK secrets file and a config, then runs "stunnel" through a ProcessBuilder. It blocks reading the merged output until it sees "Configuration successful" and then hands the rest of the log to a daemon drain thread. If the stream ends before that line, it throws "stunnel server did not start". Callers get back a raw Process and stop it with destroy(). This duplicates what StunnelService already does. I'll build a StunnelService on the generated config, start() it, and return it. That means the BufferedReader/InputStreamReader plumbing goes away. Whether start() still waits for readiness and still fails on a bad start needs a look in StunnelService. If it doesn't, the test may race the server.

The return type changes, so every caller has to move from Process to StunnelService and from destroy() to close(). That covers StartApp, ConnectTest, and here in startedServiceCarriesBytesThroughPskServer. In that test the finally block closes both the client service and the server. The test should still prove that bytes written on 17010 cross the PSK server on 17011 and reach the listener on 17012 unchanged as "hello through stunnel".